The settings screen fragment is hard to read because its focus, click and panel handlers use short, unclear local and parameter names. Examples are `h` and `m` for the view holder and its focus flag, `ir` and `dir` for the menu item and its setting, `i` for the setting's kind, and `l` for whichever adapter is in use. Anyone tracing how the main, sub and value panels open and close has to keep decoding these names. Please give them descriptive names so the code says what it does. The screen's behaviour must stay exactly the same.

The fragment drives three lists: a main list, a sub list and a value list. `onMainSelectionChanged` and `onSubSelectionChanged` mark the row's selected state. If the matching key handler is active, they then either queue a delayed message for the focused position or collapse the open panel. Both take a view holder `h` and a boolean `m`, and `m` is really whether the row has focus. `onItemClicked` pulls the item into `ir`, its setting into `dir` and that setting's kind into `i`, then switches on it. The panel methods and the D-pad handlers repeat the `ir`/`dir` pattern. The value panel code also picks `l` as either `subAdapter` or `mainAdapter`, depending on whether the sub list has a non-zero width.

Nothing here is broken. The need is readability. `dir` reads like a directory and `m` gives no hint that it is a focus flag. `i` suggests an index when it is a `SettingCategory`. These names make the debounce and panel logic harder to follow than it should be. I'll rename `h` to `holder`, `m` to `hasFocus`, `ir` to `item`, `dir` to `setting`, `i` to `kind`, and `l` to `adapter`. I'll use the same names in every method so the patterns match across the main and sub paths.

I could go further and pull the repeated item, then setting, then kind lookup into a helper. I could also merge the two near-identical selection handlers. I'm not doing that here. Those would change structure, and this task should be a pure rename that is easy to review. The two selection handlers also differ in small but real ways: the sub one has no branch for closing the sub list, and it uses a different collapse callback. Merging them would risk blurring that. Renaming only touches locals and parameters, so no signatures visible to other code change.

Some care is still needed. The holder in `onItemClicked` is captured by the lambda passed to `navigator.showPasswordCheck` for the `ParentLock` case, so that capture has to use the new name. `openSubMenuAfterLock` gets its parameter renamed as well. Inside the D-pad right-key cases, the `item` locals sit in their own brace blocks in the main and sub key handlers, so they don't clash with anything else. I also need to check that no field or outer variable in the class is already called `item`, `setting`, `kind`, `holder` or `adapter`, because that could cause shadowing surprises. The raw `UIAdapter` type and the cast to `MenuItem` stay as they are.

Everything else stays as it is: the `removeMessages(1)` debounce with its 500 ms delay, the check of `keyHandler` against `mainKeyHandler` and `subKeyHandler`, the width checks, and the null check on the focused item that consumes the key. Comments need no rewording because they describe behaviour, not variable names.

For tests, the useful thing is to pin down behaviour before and after. Focusing a main row and holding it for 500 ms should open the matching panel. Losing focus should collapse the value list if it is open, and otherwise the sub list. Clicking the parent lock row should only open its sub menu after the password check succeeds. The right key on an `OptionList` row should move into the value list. Since the change is a rename, compiling cleanly and passing the existing tests or a manual check of these paths should be enough.